The shared utility class in com.blankj.utilcode.util is named g_2, which tells a reader nothing about its purpose. It gets called all over the app, in MeViewModel and in many listeners, adapters and helpers, for things like dp conversion, the app context, screen sizes and hiding the keyboard. The class should carry a clear, descriptive name so call sites read sensibly and the code is easier to maintain.

MeViewModel imports g_2 and uses it in two ways. It calls g_2.f().resources to get resources while building the mine-page items, and it calls g_2.c(12f) as the radius for the downloads, settings and log-out entries. Other files call the same class with fully qualified names: c for pixel sizes, f for the application context, r and B in keyboard-related spots, and p and n for widths. Nothing about these calls is broken. The problem is that g_2 gives no hint of what the class is, so every call site is harder to read. I'm renaming the class to CommonUtils and keeping its methods and their behaviour exactly as they are. Renaming the short method names too would widen the change a lot and make mistakes more likely, so that is left for later work.

Since this is a pure rename, every reference has to move together or the build fails. That covers the import in MeViewModel, each fully qualified use in Java and Kotlin, and probably more files I haven't gone through. Some comments still say g_2, for example in SnackbarWrapper and FixedWidthColorDrawable, and they should be updated as well. A full compile of every module is the real check. A quick test could confirm that the menu items' radius still equals CommonUtils.c(12f) and that PreferenceCache still falls back to the application context when it gets a null context.